Toast calls in the app have to go through an awkward nested path, ToastHolder.ToastUtil.getInstance(), and callers disagree on whether they import the holder or the nested class. The toast helper should be reachable directly as ToastUtil, the same way everywhere, so call sites read simply and consistently.

FragmentAudio imports ToastHolder from the shopping-cart util package and shows the server message through ToastHolder.ToastUtil.getInstance().show(...) when serviceStatus.getStatus() is 0 or below. LoadMoreRunnable imports ToastHolder the same way and calls ToastHolder.ToastUtil.getInstance().show(...) with a fixed message. LoginForgetClickListener, though, imports the nested ToastHolder.ToastUtil directly. The helper is moving up to a top-level ToastUtil in the same package. Every caller then switches to importing com.daltavio.ssjywjzapp.emall.shoppingcart.util.ToastUtil and calling ToastUtil.getInstance().show(...). I could keep the holder and only add imports of the nested class, but that leaves two spellings in use. A single top-level class is cleaner, and new screens like LocalActivity can use it from the start.

Nothing changes in behaviour here. Status 0 or below still shows getMsg() and leaves topPics alone, and status 1 is still parsed. The rest of the codebase still needs a search for leftover ToastHolder references, or it won't compile once the holder is gone. The build passing is the main check. A quick test could confirm that getInstance() still returns one shared instance.